The RSA helper class in the tools package is called CryptoUtil2, which sits next to CryptoUtil and says nothing about what it does. Anyone reading account, JavaScript-bridge or plugin-loading code can't tell which crypto helper is in use without opening it. Please give it a name that plainly says it handles RSA, with every caller still behaving exactly as it does now.

In this class, the method that builds the encrypted request parameter uses CryptoUtil2 in two places. When hasToken() is true it calls encryptLongStringByPrivateKey with rsaPublicKey. Otherwise it calls encryptLongStringByPublicKey with an inline key string. JavascriptAction.recrypt and LocalPlugin's metadata and MD5 handling use the same class. The only trouble is the name: "2" beside CryptoUtil gives no hint of the algorithm. I'm renaming the class to RsaUtil and not folding it into CryptoUtil. Merging would mix unrelated helpers and risk method-name clashes, and a plain rename keeps the change mechanical.

I keep the method names, their arguments and the inline key strings exactly as they are, so behaviour can't change. Beyond this file I update the imports and call sites in JavascriptAction and LocalPlugin, and the class file itself. I still need to search the rest of the project for leftover CryptoUtil2 references, including reflection, ProGuard rules and any JavaScript that might name it. A test should confirm the build compiles and that both encrypt paths and the decrypt paths produce the same results as before.